The cart screen's card that shows an applied reward is called `cvRedeemRewards1`. The name reads like a copy of the "redeem rewards" card, which makes the two easy to mix up when toggling them. Rename it so the name says it is the applied-rewards card, and keep the cart behaving exactly as it does now.

The cart binding holds two CardViews with nearly the same name. `cvRedeemRewards` is the card that offers redemption. `cvRedeemRewards1` is the one that becomes visible once a reward is applied. `CartFragment` swaps them when the rewards call succeeds, and `CartDiscountUpdater` swaps them depending on whether the reward amount is above zero. With the "1" suffix, those branches look like two states of the same card. A nearby view is already called `tvAppliedRewards`, so `cvAppliedRewards` fits the existing naming.

The binding looks the view up with `R.id.cvRedeemRewards1`. The field and that id have to be renamed together, which means the `android:id` in the cart fragment layout also has to change. Otherwise the lookup fails to resolve. I'll rename every caller in the fragment and the updater. I still need to search for other uses of the old id, such as constraints that refer to it within the layout. There's no logic change, so a check is enough: the cart should show the applied card after applying rewards and show the redeem card again after cancelling.